Download errors are logged with a garbled file name: the log shows the download object's text followed by a literal ".tarGzFileName", not the actual file. Progress is also wrong while a download's total size is unknown or zero. Logs should name the file, and progress should read 0 until a size exists.

In the error handler, the message uses "$tensorPackDownload.tarGzFileName". Kotlin's template only picks up the identifier, so it prints tensorPackDownload's toString() followed by the literal text ".tarGzFileName". I need the braced form. I'm logging rawFileName instead of tarGzFileName because it is probably the name of the file actually being fetched, but I should check that it holds the name we want in this message. The test should assert that the logged message contains that name and not the object's toString().

For progress, the comment says float division keeps a zero total from throwing. That is true, but the results are bad. With soFar at 0, the result is NaN, which becomes 0. With soFar above 0, it is Infinity, which becomes Int.MAX_VALUE. DownloadManager may also report -1 while the size is unknown, which gives a negative percentage. Guarding on total > 0 and returning 0 covers all three cases and keeps the 512-of-2048-gives-25 case unchanged. Tests should pin down totals of 0 and -1, plus that normal case.